In the anti-addiction dialog, the modes that offer real-name verification (the unverified-account time-limit notice and the "cannot recharge" notice) do not make the tip text visible. Users may never see the explanatory tip that accompanies these prompts. The tip should show in both modes.

In both branches of AntiAddictionDialog that show realNameButton and hide knowButton, the code calls tipView.setGravity(View.GONE). That is a slip. It passes a visibility constant to the gravity setter, so the tip's text alignment changes to whatever that integer means as gravity. Its visibility is never touched. If another mode hid tipView earlier, the tip probably stays hidden here. In any case these modes never state that it should show. The fix is to call setVisibility on tipView. Given that both branches invite real-name verification, the tip belongs with them, so it should be View.VISIBLE rather than GONE.

I am not adding a separate gravity call, because the layout probably already sets the alignment it wants. The other modes' handling of tipView still needs a look so that each branch sets visibility explicitly. A test should open each of the two modes and assert that tipView is visible.